SearchAndExploreTest depends on which tests ran before it in the same JVM. If an earlier test leaves a forum followed, a follow click in this suite turns into an unfollow, and the test fails. Each test should start with no forums followed so the results do not depend on run order.

setUp in SearchAndExploreTest starts the directory server with SearchTestSupport.startDirectory() and signs in "dana". It never resets the list of followed forums. That list lives in a singleton, and the singleton outlasts a single test in this JVM under Robolectric. So a forum that an earlier test followed is still followed when this class runs. The follow-button click then toggles it off when the test expects it on. I would rather reset state before each test than depend on teardown in other classes, since any class could leave it dirty.

My fix is to call new FollowManager().clearFollows(RuntimeEnvironment.getApplication()) in setUp, which needs the two new imports. The account-entry tests get the same reset, and there the app account is cleared too. Those tests that rely on a signed-in account now have to sign in explicitly. A test here should confirm that a follow click always leaves the forum followed, whatever ran before.